The main activity no longer compiles against the reorganized helper code. The Google Drive account setup helpers now live in a different package. The ad banner load listener and the Drive init callback have also been given more general method names: a completion callback that takes a success flag for banners, and a success callback that receives the Drive service. MainActivity_Flipper still refers to the old package and the old callback names. It needs to be brought back in line so the app builds again, and banners and Drive initialization should behave exactly as before.

MainActivity_Flipper imports DriveAccountInit and DriveInitCallback from a package named drive. It builds four anonymous AdBanner.AdBannerListener instances, one per banner load. Each is for admobBannerBottom, interstitialAdSecondary, admobBannerTop or interstitialAdMain, going into topAdContainer or bottomAdContainer. Each overrides onLoaded(boolean success), returns early if the activity is no longer alive, and otherwise calls AdLayoutUtil.showAdView on its container. Near line 3216 there is an anonymous Drive init callback whose onDriveReady(Drive mService) is empty.

The underlying need is a rename in shared code. The Drive helpers have moved to a gdrive package. The listener and callback interfaces now declare onComplete(boolean) and onSuccess(Drive). With @Override on every method, the old names fail to compile, so nothing can slip through silently. I'm matching the new names as they are, not adding adapter methods or keeping the old names as defaults. The interfaces belong to the other code, and a parallel path would leave two ways to receive the same event.

The method bodies stay exactly the same, including the isActivityAlive guard and the showAdView calls. The banner callbacks still ignore the success flag, so the container is shown whether or not the load succeeded. I'm keeping that as it is, since this is only a rename. The Drive success handler stays empty, and the surrounding try/catch is untouched. I still need to check the other methods of the Drive callback object, and any other implementors or callers in the project, against the renamed interfaces. Other classes that import from the old drive package, or override onLoaded or onDriveReady, probably need the same treatment.

There is little logic to test here. The main thing is that the project compiles. A useful check is that a loaded banner still makes its container visible when the activity is alive, and leaves it alone once the activity is finishing. Drive initialization should also still reach its success callback without errors.